The element view holders override the same set of base hooks under different names depending on the holder. The Java holders, including the table text holder, use names like applyStyle, getDesignColor and onViewAttached, while the Kotlin holders call the same hooks showCitPageNumber, getDesignDimension and onDetach. Several of these names don't describe what the hook does. For example, onDetach actually applies all-caps. I want every holder, Java and Kotlin, to override one shared vocabulary that matches the base holder. The behaviour inside each hook must stay exactly as it is today.

Today the table text holder overrides thirteen hooks under its own names: applyStyle, applyHighlight, bind, onRecycle, getDesignColor, onViewAttached, highlightAt, createTextViewAt, applyFlashcardHighlight, clearHighlights, setSearchQuery, applySocialPostHighlight and hasSelection. The footer and video holders are Kotlin, and for the same roles they use showCitPageNumber, getDesignDimension, onDetach, addSelectionHighlight, findHighlightView, showFlashcard, showSearchHighlight and showSocialPost. So one base hook has two spellings depending on the holder's language. Some spellings also mislead. onDetach and onViewAttached both just apply all-caps, and a "dimension" getter returns a selection colour.

The base holder is moving to a single set of names: bindAnnotation, addHighlight, bindElement, clearState, getLayoutType, applyCharacterCase, selectElement, drawHighlight, showTopHighlight, hideHighlights, setFilter, showBottomHighlight and isSelectable. The timeline holder's content check also becomes supportsHighlights. Every subclass has to follow. Each override in the table text holder carries @Override, so the compiler rejects any method I miss, which makes the rename mechanical here. Only the method names change. The bodies, parameters and return types stay as they are.

I considered leaving the old names in place as thin forwarding methods so that nothing downstream breaks. I'm rejecting that, because it keeps both vocabularies alive, and removing that is the point of the work. Since the base class defines the hooks, renaming the overrides in every holder at once is cleaner. Callers of these hooks, probably the adapter or the base class's own dispatch, still need a look to confirm they use the new names. That matters most for bindElement and clearState, which are public and probably called from outside the holder.

Not every new name fits its body. getLayoutType in the table text holder still returns the design's default selection colour if any row's text view uses it, and 0 otherwise. The Kotlin holders' versions return ViewUtils.defaultSelectionColor(appDesignType). I'm keeping the existing comments so readers aren't misled by the name. Likewise, showTopHighlight adds a flashcard icon and showBottomHighlight adds a social-post icon. The "top" and "bottom" wording is the base class's choice, and I'm not reordering anything around it.

There is one risk worth checking. If the base class gives any of these hooks a default implementation, an override in some other holder that lacks @Override and still uses an old name would compile silently and never be called. The Kotlin holders use `override`, so they are protected. Any Java holder elsewhere without the annotation still needs a search. The timeline holder's super.hasContent() call must also become super.supportsHighlights(), or it will point at a method that no longer exists.

Tests should show that behaviour didn't drift through the rename, in these cases:
- clearState rescales text only when scaleValue is greater than -1.
- applyCharacterCase applies all-caps recursively to the item view.
- isSelectable returns false when no text view has been made active, and otherwise returns the active view's cursor state.
- showTopHighlight and showBottomHighlight add no icon for a null highlight.
- getLayoutType returns 0 when no row uses the default colour.
- bindAnnotation still forwards the resource id, tags and page number to applyPageNumber.
- After drawHighlight, activeTextView changes only when the found view is selectable text.

A test that dispatches through the base holder reference would also confirm that the renamed overrides are actually reached.